Recording can fail on devices where a low-numbered audio source is unusable. When the first source the recorder tries has no working configuration, the scan gives up instead of trying the rest, so a working source is never reached. Also, the recorder object is shared by every recorder instance, and recorder objects that fail to initialise are left unreleased. The recorder should try every source, keep its audio handle per instance, and free failed attempts.

Today the `AudioRecorder` thread keeps its `audioRecord` in a static field, so every instance reads and overwrites the same handle. The fallback scan walks audio sources 0 to 6. When a source has no usable sample rate it throws on `getSampleRate`, and the catch block calls `break`, which ends the whole loop. The later scan around the same area does the same thing. So one bad source blocks every source after it. The probing helper also builds `AudioRecord` objects for each rate. It returns the first one whose `getState()` is 1 and drops the others without calling `release()`, which probably holds native audio resources until GC.

The fix is small. Switching both catch blocks to `continue` lets the scan go on to the next index, and the existing `audioRecord == null || getState() != 1` guard still stops it from replacing a working recorder. I'll release each candidate that fails its state check before trying the next rate. I'll make `audioRecord` an instance field rather than adding locking, because nothing suggests the handle should be shared. `recordingStopped` stays static, because its comment says it is shared on purpose. It becomes volatile, and so does `recording`, since they are read across threads. Any static code that touches `audioRecord` will need a look once the field is no longer static.

A test should give a source 0 that throws and a later source that works, and check that the later one is chosen. It should also check that rejected recorders are released, and that two instances hold separate handles.